The test helpers for the radio app are too narrow for the tests we need now. The fake ICY stream can only carry one fixed StreamTitle, so nothing can check that the screen, the notification and the media session follow a title change. The fake stream server cannot fail its first request, so recovery after a failed connection cannot be tested. Starting and binding the real service is tied to the full test app, so a plain launcher that only does the system's part has to copy that setup. Finally, the printed screen text is cluttered with blank lines.

Today `icyStream` builds one metadata block from a single title and writes it after every full `metaInt` chunk of silent MP3 frames. `RunningApp` exposes a `@Volatile var title` that its dispatcher reads on each request, so a test could only change the title by mutating it and waiting for a reconnect. It has no way to change the title partway through one response. The service setup is also inline in `RunningApp`: it builds the service, calls `create().startCommand(0, 1)`, and in `init` registers its binder with the shadow application before the activity is built.

The streamed title needs to change over the course of one response. I'll have `icyStream` take a list of titles: the n-th metadata block carries `titles[n]`, and every block after the list runs out repeats the last title. That lets a test check a move from "Daft Punk - Around the World" to "Jingle". The second title has no artist part, so the app should fall back to its own name as the artist. I'm building each block inside the loop now, with the same layout as before: a length byte of `(size + 15) / 16`, the bytes, then zero padding. When the last chunk is shorter than `metaInt`, I stop there, so no metadata ever follows a partial chunk, as before. I'm also raising the default `metaInt` to 16000. The frame header looks like 128 kbit/s, which is 16000 bytes a second, so each title probably lasts about a second of audio. That spacing makes the changes easy to wait for.

`RunningApp` takes the titles as a vararg, defaulting to "Artist - Title", and drops the mutable field. The constructor also gets a `failFirst` flag. When it is set, the dispatcher answers 503 while `requestCount == 1`, which should be the first request. Then the service's retry path can be tested against a real failed connection. I still need to confirm when MockWebServer increments that count relative to `dispatch`.

The service start and bind move into a top-level `startService()` that returns the `ServiceController`. A separate launcher test that only starts the service and the activity, then prints the screen, can call it without building a fake stream. With that done, `activityController` can be initialised where it is declared. Kotlin runs property initialisers in declaration order: the stream first, then the service with its binder registered, then the activity. That keeps the order the old `init` block relied on, and `init` now only waits for `serviceBound`.

`screenText` now drops blank strings before joining. Empty text or content descriptions otherwise add empty lines. That makes the printed screen noisy and adds nothing to `node`'s error message.

Edge cases: an empty titles list would make `titles.last()` throw. The vararg default prevents that, but callers should never pass zero titles. The length byte limits the whole StreamTitle string, title included, to 255 × 16 bytes, far above anything a test uses. Tests that set `title` on `RunningApp` will no longer compile, so I need to update them. The new tests should pin down several things. On one stream, the screen, the notification's title and text, and the session metadata must follow each title in turn. A 503 on the first request must still end in playback. Muting and unmuting, from the main screen and from the notification actions, must change the player's volume while it keeps playing.